The UI classes have short, unclear names like g, bk, bi, ai, aq and bn, and the tests have to use them everywhere. A test such as the one for the home screen casts children to g or bi and keeps forms in bk variables. A reader has to guess which of these is a button, a label, a form or a text field. The project-wide effort is to give these types readable names. The home screen tests should follow, so they keep compiling and say plainly what they check. What the tests assert and how the app behaves must not change.

The home screen test now works only in terms of the opaque types. The button(n) helper returns g and casts the n-1th child of iPhoneLM.a().form to it. assertHome, the clock test, the call test, the web links test and the about test all store the current form in a bk. The grid loop in assertHome holds each cell as an ai and then casts it to g to reach icon.image, or to bi to reach text. The call test hands an aq to Emulator.type. The about test reads iPhoneLM.a().dialog into a bn and casts its first child to aq before calling d_5(). None of this is wrong in behaviour, but the names carry no meaning.

These types are being renamed throughout the project, so this file has to change with them. In the midlet and in the other tests, aw becomes ActionListener, as becomes Command, aq becomes TextArea, bk becomes Form, bi becomes Label, ai becomes Component and g becomes Button. The Emulator helper's fire, pick and type now take Component, ComboBox and TextArea. After that rename, every old name in this file stops compiling. Here I map g to Button, bk to Form, bi to Label, ai to Component, aq to TextArea and bn to Dialog. bn is only ever read from the dialog field and has a title, left, width, top and height, so Dialog is the fitting name.

I could leave the old classes alone and just add comments, or wrap them in subclasses with better names. Java has no type aliases, so comments would still leave g and bk in every signature. Wrapper subclasses would also break the identity checks these tests depend on. assertSame(call, iPhoneLM.a().form) compares references. Emulator.fire finds its target with focusables.indexOf(component), so the focusables must be the very objects the tests pass in. A real rename keeps those checks working and means each cast names the actual class.

The scope is types only. Member names stay exactly as they are: form, dialog, focusables(), child(), text, icon.image, title, left, top, width, height, d_5() and getConstraints(). Some of those members are still unclear, d_5() for one. They are out of scope here, and renaming them as well would spread into every caller at once. The casts have to match the layout the tests already assume. The first 12 home cells are buttons with icons and the last four are labels with empty text. Child 0 of the clock and call forms is a label, and child 1 of the call form is a text area. Child 0 of the about dialog is a text area. Emulator.type's parameter type now has to accept that text area without an extra cast.

Other code that uses these types still needs a look, probably including iPhoneLM itself and CalendarForm. After the rename, a search for the old short names as whole words should find nothing, so that no reference is missed. A leftover reference is caught at compile time anyway. The real risk is mapping a letter to the wrong meaningful name.

The existing tests serve as the check, and no new tests are needed. They should pin down that behaviour is unchanged. The home form should still have 16 children with 12 focusables. The grid positions and icon widths should still hold, and so should the focused and unfocused background colours. The clock label should show the current time or the next minute. The call flow should request tel: and tel:555 with PHONENUMBER constraints. The web buttons should request their eight URLs. The about dialog should still have its inset of 10 and its width of getWidth() minus 20.